The GraphQL product search use case is out of step with the APIs it depends on and does not build. It is wired to the remote search source instead of the domain-level product repository. It reads ranking type and params from ranking strategies in a form they no longer expose. It sets the Google ads config using the old field names. It also applies the restricted filter-group list to the wrong experiment variant: that list belongs to the second variation group. Search should build again, use the domain abstraction, and show the restricted filters only to users in variant two.

Right now SearchProductsWithGraphqlUseCaseImpl takes a SearchRemoteSource under the name productRepository. It builds rankingHeaders by matching each requested header against headerProviders through the rankingType and rankingParams properties, and it fills GoogleAdsConfig with google728x90 and google320x160. Further down it checks whether the user is assigned to ExperimentRegistry.ProductSearchGraphql.VARIANT_ONE. Only when that is true does it narrow the filter groups to an allowed set of ids such as "product.properties.allergie" and "product.brand.name".

Most of this is API drift. The use case should depend on the domain ProductRepository in app.products.domain, not on a remote source type. The constructor parameter is already called productRepository, so only the type and the import change, and the search.remote import goes away. RankingStrategy probably exposes getRankingType() and getRankingParams() as functions now, so I call those. The matching logic and the toMap "last one wins" behaviour stay as they are. For GoogleAdsConfig I move the same two ad unit path strings onto adUnitMainPath and adUnitSecondaryPath. The "1" path goes to main and the "2" path goes to secondary, and the region interpolation is unchanged. I still need to check that the DI module binds ProductRepository, and that the repository's search call has the signature this class uses further down.

The experiment check is the one real behaviour change. The registry entry is now variantTwo, and the restricted filter list is meant for that group. I could keep a constant for variant one and add a second branch, but nothing here needs variant one, so I point the existing condition at variantTwo. Users in variant one and in control will now get the unfiltered groups. I should confirm that this matches how the experiment is configured.

Tests should pin down several things. A user assigned to variantTwo gets only the allowed filter ids, and any other user gets the full set. Requested headers map to the provider's params and are dropped when no provider matches. Duplicate keys keep the last value. The ad unit paths carry the region in the right slots.